In the consultation area adapter's click handler, the string values read from the area JSON object get an extra `.toString()` call before they are passed on. The call adds nothing and makes the handler harder to read. The cleanup should leave behaviour exactly as it is and keep the adapter consistent with the sibling list adapters.

When a row is tapped, the handler reads areaName, areaCode and queryType from the area JSONObject with getString. Each value then gets `.toString()` before it goes to ConsultantListActivity.SearchByArea or into the intent extras. getString already returns a String, so the extra call is a no-op. It can never change the result: a missing key makes getString throw before `.toString()` runs. Dropping it changes nothing at runtime and leaves the existing exception handling and the sourceType == 1 branch as they are.

The same pattern shows up in ConsultationSubProblemAdapter, UserCenterAdapter and SettingAdapter, so I'm tidying them together. AnswerListAdapter has StringBuilder chains that are easier to read as plain concatenation. There are also dead locals and discarded getString calls elsewhere, which should go. No new test is needed. The existing behaviour of searching in place versus starting ConsultantListActivity with queryType, queryValue and queryName should just keep passing.